The network service no longer builds. Around it, the application context holder, the preferences object and the headlines request now live under different packages or expose different member names. The service still points at the old ones, so the module does not compile. New tests for the headlines screens, which sign up and fetch sources through this service, cannot run either. I want the service to build against the current shared classes. Its behaviour must stay the same: the offline checks, the locale-aware app name, content age, and routing of each headline type.

Right now the service reaches the application through the old AppContext holder from app.news.labels, calling getApplicationContext() and resources on it. It reads content age as a property on AppPreferences from app.news.preferences. When it builds headline fetches, it reads contextType and sourcesId from HeadlinesRequest. None of those names match what the project now provides. Other code already uses app.news.labels.App with a nested AppContext, and AppPreferences from app.news.core.data.prefs. DataAuthHolder and StartActivity, for example, have moved to that layout. On the request, the fields are probably now named contentType and sourceId.

The cause is only naming and location, not logic. So the fix is to retarget each reference and leave every code path as it is. I switch the two imports, and each connectivity lookup becomes App.AppContext.applicationContext.getSystemService(...). There are six of these: userInitiate, fetchSources, and the four private fetch helpers. The app title in userInitiate now comes from App.AppContext.resources. It is still read at call time, so it still follows the current locale. Content age is read through AppPreferences.getContentAge(), which is presumably how the moved preferences object exposes it. I should confirm it returns a Long, because the helpers take contentAge as Long.

I considered a compatibility alias that keeps the old AppContext name alive, so this file would not need touching. The rest of the codebase is already moving to App.AppContext, though, and a second path to the same context would only spread the confusion. I also leave the private helpers' parameter name contextType alone. It is internal, and renaming it isn't needed for the build. Only the call sites change, to pass headlinesRequest.contentType.

The content age selection has two branches, LocalSourceNews and everything else, and both yield the same value. The existing comment notes the value is the same in every case. Reworking that is outside this fix, so both branches just switch to getContentAge(). The remaining edge cases stay as they are. A null ConnectivityManager still leads to null capabilities or info, which counts as offline. The local, international and mixed paths still do nothing when sourcesIds is null or empty. The LocalSourceNews path still uses the single sourceId and sends no callback when it is null or empty. I need to check that the renamed sourceId field keeps the nullable type, so that isNullOrEmpty still applies.

Other things still need a look. HeadlinesRequest and HeadlineType in app.ui.base should really carry contentType and sourceId under those exact names. App.AppContext should really expose applicationContext and resources as properties. Also, DataAuthHolder, which this service uses, now calls AppPreferences.getUserToken(), so I should confirm the new preferences object has both that and getContentAge. Any Java callers of the old names elsewhere will probably break the same way and need the same treatment.

For tests, the new Robolectric headlines list test is the main consumer. It marks the device online, starts the backend replacement, and calls NetworkService.INSTANCE.userInitiate and fetchSources. It expects onUserSuccess and then onFetchSuccess with categories it can store. A test should pin down that both callbacks fire when online. It should also check that each HeadlineType routes to its matching fetch and passes the request's contentType through. Finally, an offline device, or a request with empty ids, should get the connection-error path or no callback, as today.